When the rate-and-review request gets back a body that isn't valid JSON for the expected model (an HTML error page, say, or a truncated response), the callback throws while parsing it. The user never gets the normal error result. The callback should still report a clean error in that case, the same generic message it already uses for other failures.

Right now RateAndReviewCallback reads the body string and parses it into ConfirmAndPayMainModel with a lenient Gson before it looks at response.code. The parse comes first on purpose, so the non-200 branch can use mResponse.message. The trouble is that a malformed body makes fromJson throw a JsonParseException, and nothing catches it. That skips every branch, including the path that is supposed to handle errors. I'll wrap the parse and turn a failure into a null mResponse. Then I make the uses null-aware. In the 200 branch, onSuccess fires only when mResponse is non-null and status matches "success" case-insensitively. Otherwise it falls back to the existing 500 generic message. In the other-code branch, a null response or a null message goes to that same generic 500 error, and a present message is still reported as 401.

I could instead move parsing inside each branch, but that would duplicate it and change the existing ordering, so I prefer catching JsonParseException at the one parse site. Another edge case probably needs a look: Gson can return null for an empty body without throwing. The nullable type handles that too. Tests should cover a 200 with garbage, a non-200 with garbage, a non-200 with a valid message, and a 200 with a non-success status.